When analytics consent is updated, the Firebase consent setup in the analytics helper still uses explicit Java-style setter calls on the consent builder. These should become idiomatic Kotlin property assignments so the code reads cleanly and stops drawing IDE/lint warnings. Behaviour must stay exactly the same.

Right now the consent update builds a ConsentBuilder and calls setAnalyticsStorage, setAdStorage, setAdUserData and setAdPersonalization. Each call gets GRANTED or DENIED depending on the single granted flag. Then it passes consentSettings.asMap() to firebaseAnalytics.setConsent. Kotlin exposes getter/setter pairs as synthetic properties, so these calls can be written as assignments to analyticsStorage, adStorage, adUserData and adPersonalization. That is what Kotlin style expects, and it probably clears the "use property access syntax" inspection. The values stay the same, and so do the shared granted/denied decision, the comment about matching the Adjust options, and the asMap handoff. Only the syntax changes.

I'm keeping the four separate assignments rather than folding the repeated conditional into a local or an apply block, so the change stays purely mechanical. The one thing to confirm is that ConsentBuilder really exposes these as settable properties. Otherwise the assignments won't compile. A test could assert that asMap holds all four keys as GRANTED when granted is true and DENIED when it is false.